The progress bar sizing in OnSoldActivity picks a size by comparing `metrics.densityDpi` against bare numbers (120, 160, 213, 240, 320, 480). Readers have to know Android's density buckets by heart to follow it, and the branch for 213 is especially opaque. The comparisons should refer to the platform's named density values so the intent is clear. Every density must get exactly the same pixel size as it does today, and densities outside these buckets must still keep the layout's size.

Right now the activity reads the display metrics and walks an if/else chain on `metrics.densityDpi`. For 240 it sets a 72×72 `RelativeLayout.LayoutParams` on `prgBar`. For 120 it sets 36, for 160 it sets 48, for 213 it sets 86, for 320 it sets 96 and for 480 it sets 144. Each branch adds `CENTER_IN_PARENT`. Any other density falls through and keeps the layout's size, as the comment above the chain says. The only problem is readability. The literals are Android's density buckets, but nothing in the code says so, and 213 in particular looks arbitrary.

I'll swap each literal for the matching `DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. These equal the old numbers exactly, so every branch is taken under the same conditions as before and the sizes stay untouched. I'm deliberately not collapsing the chain into a computed 48 × dpi / 160. That would change the result for the TV bucket, since 86 doesn't follow that formula, and it would also start resizing unlisted densities that currently keep the layout size. Both would be behaviour changes, not cleanup. I also keep the order of the branches as it is.

There is one thing to check. `DENSITY_TV` and `DENSITY_XXHIGH` were added in later API levels. They are compile-time constants that get inlined, so older devices are fine at runtime, but the project's compile SDK has to be new enough to resolve them. That still needs a look. `DisplayMetrics` is probably already imported, since `metrics` is used here, but I'll confirm that. A test should drive each of the six densities and assert the resulting `prgBar` layout params are 36, 48, 86, 72, 96 and 144 respectively. It should also check that a density like 400 leaves the params unchanged.